When one push names an itinerary and a later push does not, tapping the later notification can still open the earlier push's itinerary. The later notification may also carry the earlier title. Each notification should open and show only what its own push carries. A push without an itinerary should open the home screen with nothing preselected, and it should never borrow another push's title or trip.

The existing tests cover one push at a time: a message with only a title is dropped, and a message that names a travel_id but no route_type opens home with nothing. None of them sends two messages to the same `MessagingService` instance. That is the case that goes wrong. My guess is that something from the first message outlives it, such as a field holding the title or travel_id, or a pending intent or extras that get reused, so the second notification inherits "Trip update" and itinerary 1002. I still need to check how the service builds each notification and its tap intent before I settle on a cause. The fix I want is to derive every value from the message being handled and to start clean each time. Patching over the symptom at tap time is not what I want.

The test should log in, set up one service, and feed it a full message with travel_id 1002 and route_type 1. It then sends a message carrying only the text "Weigh your bags before you leave" and idles the main looper. Next it finds the later notification by its EXTRA_TEXT, because ordering and ids are not something to rely on. It asserts that tapping that notification gives `homeOpens` nothing, and that its EXTRA_TITLE is not "Trip update". This needs `assertFalse` imported.